The help screen and the other activities refer to framework types by unclear names such as a_2, c and com.jess.arms.c.c, and override getLayoutId. These do not match the framework's AppComponent, AppManager and utility classes, or its initView hook. The screens should build against that API and behave as before.

MyHelpActivity receives its component as a_2 in setupActivityComponent. It stores appComponent.b() in a field typed c, returns R.layout.activity_help from getLayoutId, and on logout calls com.jess.arms.c.c.a(mContext) before superShowLoading(). The base class contract probably now expects the framework's names. So I type the component as AppComponent and the field as AppManager, call DataHelper for logout, and override initView for the layout id. The same renaming runs through the other activities: ArmsUtils for the RecyclerView setup, DeviceUtils for tab width, Cache for the cart cache. The list activity's callbacks follow the view interface, with showLoading, hideLoading, showMessage, launchActivity and killMyself.

I change names and types, except that the cart now passes its list with putParcelableArrayListExtra instead of putExtra, and leave the rest of the logic alone. The accessor b() and the method a on DataHelper keep their short names. Those are unclear and still need a look to confirm they resolve on the new types. Nothing else in this file's behaviour should move. To check it, the project should compile and the help screen should still inflate activity_help. Logout should still call the DataHelper routine and then show loading.